This canvas class has accumulated dead code, and it gets in the way of reading it. One image is loaded twice in a row, and the first result is thrown away. There is a scratch array nobody reads, a local alias that is never used, a "querty" flag that is set but never checked, and timing code in the scaling helper that measures a delay and then ignores it. I want this noise gone so the class is easier to follow and startup does no wasted work. Game behaviour, image loading and key handling must stay exactly as they are.

When the resources load, `add("user_gun.png")` is called once with the result discarded, and then called again to fill `mImg_gun`. That first call decodes the same PNG and drops it, which is a real waste on a constrained device. The missile loops fill both `bit[i]` and `Img_Bomb[i]` (and `Img_Bomb1[i]`) from the same file names, so each missile frame is decoded twice, and `bit` is a local that goes out of scope without being read. `image_opoFace` is assigned from `Img_opoGan` and never used. In `keyPressed`, `querty` is set to true inside the check for a device with no numeric game actions, but nothing branches on it. In `scale`, `start` and `delay` are computed and `delay` is never read.

None of these values feed into anything, so the fix is simply deletion. That is better than, say, keeping `bit` and making the bomb arrays point at it: nothing needs a second reference, and dropping the duplicate `add` calls halves the missile decoding. I'll also tidy the small temporaries that exist only to be returned. `add` can pass `"/" + ID` straight to `Image.createImage`, and `scale` can return `Image.createRGBImage(...)` directly. The try/catch in `add` stays the same, so a missing resource still prints "object not come" and returns null. The other files I'm cleaning alongside this one get the same kind of inlining and dead-local removal.

The edge cases are few. Removing the first `add("user_gun.png")` removes one extra log line when that file is missing, but `mImg_gun` still comes out null the same way. The `bit` calls loaded the same names as `Img_Bomb`/`Img_Bomb1`, so dropping them changes nothing that gets stored. In `keyPressed`, the remaps to `KEY_POUND` and the `keyChanged` handling must stay inside the same condition, so I need to be careful to remove only the flag assignment. The scaling loop and `buf2` stay the same.

A test should check that after resource loading `mImg_gun`, every `Img_Bomb` and `Img_Bomb1` entry, and `Img_opoGan` are non-null and the same size as before. It should check that `scale` returns an image of the requested width and height with the same pixels as before. It should also check that on a keyboard with no numeric game actions, key code 106 still maps to pound.